In the orders test, marking an order received and confirming it can leave the server's reply still pending when the test finishes. That reply can then land in a later test and make it flaky. The test should not end until the reply, including its toast, has been handled.

Right now, after clicking the received button on the first row and confirming, the test checks that the adapter is empty. It then waits in Harness.waitFor until order("u-mkt-54@mail.example") returns null. That only proves the server-side record is gone. The client's handling of the reply, which ends in a toast, may still be in flight. Nothing in the wait drives the main looper forward either, so the callback can stay queued and run during a later test.

I record ShadowToast.shownToastCount() before the click. Inside the callable, I call Market.pass(100) on each poll so queued work actually runs. The condition then also requires the toast count to have gone past the recorded value. I count toasts rather than look for a specific message because the reply's wording isn't what this test is about. I keep the null check alongside the toast check, and the later assertion on the second order's quantity stays as it is.